The playlist bottom sheet is written against the player view model through single-letter calls: Q() for the playing item, P().a for the playlist, i() for an item's title, h0 for starting playback at a position, and A for the adapter's click listener. Nobody can tell what the dialog does by reading it, and other screens are moving to readable names. The sheet should use the descriptive player and adapter APIs, with the same behaviour: rows built from the playlist, the playing item marked, and a tapped row played.

Today the dialog starts the player through PlayerViewModelInitializer. It observes Q() and re-marks each row by comparing the item's i() against the new item's i(), using an empty string when the item is null. It fills the list from P().a, marking the row whose i() matches Q().value. Tapping a row passes its position to h0. Reading the comments and the other screens, Q() is the playing item, P() is the player client with its playlist fetch, i() is the title, h0 plays by index, and A sets the item click listener. The cause is only naming; nothing is logically wrong.

I'll switch to playingMusicItem, playerClient.getPlaylist, title, playPause(position) and setOnItemClickListener. I'll also start the player with PlayerLauncher.startPlayer, as the set-timer dialog, the bottom bar and the local-music activity now do. I'll keep the title-based match rather than switch to an id, even though two tracks with the same title would both light up, because changing the matching belongs in a separate fix. The null fallback to an empty string and the rule that rows stay in playlist order (since the position goes straight to the view model) remain as they are.

The mapping of each old call to its new name probably still needs a look in the other player screens, to make sure playPause(position) really is the play-at-index call. A test should check three things: the row matching the playing title is the one selected, a null playing item leaves no row selected, and tapping row n calls playPause(n).